Importing processes misbehaves in two ways. First, when a batch with several processes is imported, state from one process can carry over into the next, because each lookup and save goes through the same entity that was already used. Each imported process should be looked up and, when missing, saved as its own independent record. Second, updating a stored process fails when the incoming data carries an e-mail or SMS notification but the stored process has none. In that case the update should create the notification and attach it instead of failing.

In importProcess, a single CfgProcess is created before the loop and reused for every entry in processList. Each pass sets the name and realm on it, runs a paged lookup, and when nothing is found saves that same object. After a save the object probably holds an identifier and other persisted fields, so the next pass searches and saves with leftover state. That can match the wrong row or overwrite the entity that was just saved. The comment above the declaration describes this reuse as intended, but it is the source of the trouble.

The simplest fix is to create a new CfgProcess at the top of each pass, before setName and setRealm. I keep the declaration outside the loop and just reassign it, so code later in the loop that refers to process still compiles and now sees the fresh instance. I could clear the fields by hand instead, but that breaks quietly whenever a field is added to the entity. The comment needs rewording to describe one fresh instance per process.

In the update path, when wProcess carries an e-mail notification, the code takes hProcess.getCfgNotificationEMAIL() and copies the incoming values straight onto it. It expects that notification to exist, so a stored process without one throws a null dereference. The SMS branch has the same flaw. When the stored notification is null, I create a new CfgNotification, persist it with cntSQL.cmdHome.saveORupdate, and attach the returned instance through the setter. Then the existing copy logic fills it in. Saving first, rather than relying on cascade, probably matches how notifications are handled elsewhere, but the mapping is worth checking. When the incoming notification is null, nothing changes in either branch. The e-mail comment also needs updating.

Tests should check three things. Importing two missing processes should produce two separate saved records with the right names. Updating a stored process that has no e-mail notification should create one and attach it with the incoming values. The same update for SMS should do the same.